Drawing with foundation's Canvas from Java and Kotlin goes through xw7.c, a member whose name says nothing about what it does. Several wrappers call it directly. Canvas drawing should reach the Compose library's Canvas composable through one clearly named entry point, so callers stop depending on xw7.

Today Canvases.canvas casts its untyped Function1 to a DrawScope lambda and hands it to xw7.c. PaddingModifiers.canvas, paddingAndLambdasCanvas and UiPrimitives.canvas each call xw7.c themselves. That leaves several separate dependencies on a member whose name is unclear. I will make Canvases.canvas call androidx.compose.foundation.CanvasKt.Canvas directly, passing modifier, the cast onDraw, composer and changed, which is the same argument order as before. I will also point the other wrappers at Canvases.canvas rather than at CanvasKt. That keeps a single bridge that owns the cast, so none of the Kotlin callers has to import CanvasKt or know its JVM name. The header comments that mention xw7.c need updating to match.

One thing to confirm is that calling CanvasKt.Canvas with just these four arguments compiles. A test should check that each canvas wrapper still draws, invoking onDraw with a DrawScope under the given modifier. It should also check that the changed flags pass through unaltered, so recomposition skipping behaves as it did before.